Tapping the swipe-menu delete button twice in quick succession, while the row is still being removed, can run the delete handler a second time against a row that no longer has a position. The second tap should be ignored so deletion stays stable and nothing goes wrong.

In NoteAdapter the deleteTv click handler runs quickClose on the SwipeMenuLayout and then works on the in-memory list and the child records. It leans on holder.getAdapterPosition() to find which entry to act on. Once the first tap has removed the item and notified the adapter, the holder is detached from any adapter position. A second tap during the removal animation then gets RecyclerView.NO_POSITION, which is -1, and the handler would probably index the list with it or touch the wrong records. The simplest fix is to return early when getAdapterPosition() equals NO_POSITION. That way neither quickClose nor the list and record work runs on a stale holder.

I prefer this guard to debouncing clicks or disabling the button. It uses the position RecyclerView already reports and needs no extra state. NoteTimeLineActivity's onSwipeMenuClick for deleteTv has the same pattern and needs the same check, using break inside its switch. NoteAdapter also needs the RecyclerView import. A test should fire two delete clicks on one row before the removal completes and check that only one item and its child records go away, with no exception.